The withdrawal screen does not build right now. Its reload, refresh and retry hooks no longer match what the base screen and listeners declare. The card number field and the photo upload it wires up also have no working behaviour behind them. The card number should show in groups of four digits as the user types, so it is easy to check. After a photo is picked and uploaded, the server address should go with the withdrawal form and the picture should appear in the tapped slot. A failed upload should tell the user why.

Today the activity marks `onReload` and `onRefresh` with `@Override` and overrides an `onRetry` method. All three only call `loadUserInfo(true)`. The retry callback it is meant to implement is probably named `onRetryClick` now, and the other two are probably no longer declared by the base class or any implemented interface, so the annotations break compilation. I'll drop `@Override` from `onReload` and `onRefresh` and keep them as plain methods, since other code in the class may still call them. `onRetry` becomes `onRetryClick` with its annotation, and the body stays the same. I still need to look at which listener interface declares `onRetryClick` to confirm the signature.

The activity also probably refers to a text watcher for the card number field and a callback for photo uploads that do not exist yet. Since no other file changes, I'll add both as static nested classes. That keeps them beside the state they touch, `imagePaths` and `pictureUtils`, which they reach through the activity reference. Static nested classes with an explicit activity field avoid the hidden outer reference that anonymous classes would carry, and the call sites can hand in the exact `EditText` or `CameraView` they belong to.

The watcher uses only `afterTextChanged`. It strips spaces and rebuilds the string with a space before every fourth character after the first. It writes the result back only when it differs from the current text. That check matters because `setText` fires the watcher again, and without it the watcher would recurse. The cursor is moved to the end after rewriting. That is fine for normal typing, but an edit in the middle jumps the cursor to the end. Backspacing over a separator just gets the space re-inserted, because the digits are unchanged. Only spaces are stripped, so any other characters are kept and grouped as well; the field's input type probably limits this. The watcher keeps an activity reference it never uses, which I can leave for now.

The upload callback implements `ApiRequestListener`. On success, if the result is an `UploadImageEntity`, it stores `getServerPath()` in `imagePaths` under the view's id. It then loads that address into the same `CameraView` through `loadPicture`. This matches the existing removal path, which deletes by `v.getId()`. On failure it shows the server's message when the result is a `ResponseErrorMessage`, and "上传失败" otherwise. A success result of any other type is silently ignored. I need to check that `ResponseErrorMessage`, `ShowMessage`, `Action`, `CameraView` and `ApiRequestListener` are already imported.

A test should check several things. Typing sixteen digits gives four groups of four. Pasting text that is already spaced is left unchanged and does not loop. A successful upload puts the address into `imagePaths` under the right view id. A failure shows either the server message or the fallback text. Retry, refresh and reload should each trigger `loadUserInfo(true)`.